The thumbnail/zoom routine in ImageTools picks its scaling behaviour by comparing zoomType with the raw numbers 1, 2 and 3. Readers have to guess which number means stretch, fill or fit, which invites mistakes. The modes should be named clearly, with no change in behaviour.

The zoom branch compares zoomType with bare literals. With 1, the whole source image is stretched to targetWidth by targetHeight. With 2, it scales on the axis with the larger ratio and crops a centred strip, then outputs exactly the target size. With 3, it fits the image inside the target and does not enlarge an image that is already smaller in both dimensions. The only places that say what each number means are the Chinese comments inside the branches. I'll compare against named snapshot-type constants for stretch, fill and fit. Their values must stay 1, 2 and 3 so that existing callers passing plain integers behave the same. I'll probably declare them in ImageTools next to the method. This is the same cleanup as replacing 304 with HttpServletResponse.SC_NOT_MODIFIED in AuthInterceptor.

I'm not switching to an enum. That would change the method signature and every call site, which is a bigger change than naming the values needs. Any value other than 1, 2 or 3 should keep falling through as it does now. Callers that pass literals should be checked later and moved to the constants. A test should assert the constant values and confirm that each mode still produces the same output dimensions as before.